Several admin journey checks, such as deleting a student, toggling a class between Go Live and End Live, and deleting a class, poll the screen with a bare ten-second wait. While they poll, the app's queued main-thread work does not get to run, so the expected UI change can arrive late or never. These waits should let the app settle between checks and share the same default timeout as the other text waits.

Today the test helpers' waitForText wraps waitUntil with a 15_000 ms default, but the admin tests call compose.waitUntil(10_000) directly with their own conditions: a card count dropping to zero, or a card showing "End Live" or "Go Live". waitUntil just re-evaluates the lambda, and under Robolectric the app's main-thread work, such as recomposition after a delete or a live-status toggle, probably only advances when the test yields. So the condition can stay false until the timeout. The fix in the shared helpers is a general eventually(timeoutMillis, condition) that calls waitForIdle() before each evaluation. waitForText is rebuilt on top of it, and its own timeout parameter goes away.

In this file I replace each raw waitUntil(10_000) with compose.eventually { ... } and keep the conditions exactly as they are. That covers the student removal and the three waits in the class lifecycle test. I could have added waitForIdle calls inline at each site, but one helper keeps the behaviour consistent. The timeout rises from 10 to 15 seconds, which only gives more room. The StudentJourneyTest Paper filter wait gets the same treatment. No new assertions are needed. The existing checks, that "#1006 Kavindu Fernando" disappears and that the button toggles between End Live and Go Live, already pin the behaviour down, and now they are reliable.